The two story viewer tests, one for the story showcase screen and one for the gallery story screen, each walk through the same long flow: save the story into the gallery, share it through a chooser, then confirm posting it to WhatsApp and wait for what opens next. The steps and checks are copied almost word for word in both tests, so any change to that flow has to be made twice, and the copies are already drifting apart. Both screens should be checked against one shared description of save, share and post, with each test keeping only its own checks on what follows.

Today `StoryShowCaseActivityTest` and `GalleryStoryCaseActivityTest` each click `fab_save`, list "my_gallery/WhatsApp story" and expect one `\d+\.jpg` file and the "Story saved on gallery" toast. Each then clicks `fab_share` and checks for an `ACTION_CHOOSER` whose inner intent streams a non-empty file. Finally each clicks `fab_story`, presses the dialog's positive button, idles, expects an `ACTION_SEND` to "com.whatsapp" of type "image/jpeg" with a non-empty stream, idles 800 ms and reads the next started activity. The two copies already differ on the saved file: the showcase test wants length > 0, and the gallery test wants it to equal `tapped.length()`.

Both test classes extend `AppTest`, which already holds `STORAGE`, `idle()` and `idleFor`. So the natural home is a protected static method there that takes an `Activity`, runs the whole sequence with its assertions, and returns the intent started 800 ms after the post. Returning that intent rather than asserting the tutorial inside the helper fits both callers. The showcase test only checks the component class. The gallery test goes on to build `TutorialActivity` from that intent, so it needs the object itself. A JUnit rule or a separate utility class would also work, but a method on the shared base is the smallest change and matches how the other helpers are placed.

The one real choice is the saved copy's size. The gallery test's exact-length check depends on its own `tapped` fixture, which the base class does not know. So the shared version checks for a non-empty file, as the showcase test does. This means the gallery test no longer checks that the copy is byte-for-byte the size of the tapped file. If that matters, it would have to list the folder again after the call. The helper also relies on the save folder being empty at the start, which the base class comment says it arranges.

`AppTest` needs imports for `Activity`, `DialogInterface`, `Intent`, `Uri`, the support `AlertDialog`, `ShadowDialog`, `ShadowToast`, and static `assertEquals` and `assertTrue`. The gallery test can drop `shadowOf`, `DialogInterface`, `Uri`, `AlertDialog`, `ShadowDialog` and `ShadowToast`. The showcase test can drop `Uri`, though its other imports probably still serve its remaining tests. Both refactored tests should still end by asserting that `TutorialActivity` is what starts, and the gallery test should still go on to close the tutorial as before.